The "tv_yd" link in the call-service fragment still opens the old traffic screen, SoftFragmentForActivity. Every entry point into that traffic view, including this one, should open SoftFragmentForActivityMyTest instead, so users reach the same screen however they get there.

Today CallServiceFragment imports SoftFragmentForActivity. When tv_yd is tapped, it starts that activity with a plain Intent that carries no extras. Other entry points are being moved to SoftFragmentForActivityMyTest: CustomerServiceFragment, CustomerServiceActivity, FoundFragment, both HomeFragment variants, the StatusBarUtil notification and the GuardService remote view. If this fragment is left alone, it would keep sending users to the old screen. So I change the import, the Intent target and the class Javadoc and inline comment so they name the new class.

I keep the Intent otherwise unchanged: no extras, no flags. That matches the old behaviour. The new activity probably needs to work with no extras, and it has to be declared in the manifest, which still needs a check. The 10086 call confirmation branch is not touched. A test should check that clicking tv_yd starts an Intent whose component is SoftFragmentForActivityMyTest.